TextCharacterProperties in the ODF layer is out of step with shared helpers that have moved or been renamed. It still relies on the old type-conversion utility from the common package, on a percent-formatting helper, and on a collection-initialisation hook in its base class. Serialisation of run properties such as sz, kern, spc and baseline needs to compile and behave as before against the current runtime helpers and the current ElementBase lifecycle. Character formatting must keep round-tripping, including the transitional "%" form of baseline.

Right now writeAttributes turns the float fields sz, kern and spc into integer attributes. It scales each value by 100, rounds it with MathUtil.roundHalfEven, converts the result with TypeConverter.changeType(..., 14) and passes that to NameValidator.formatValue. Baseline takes one of two paths depending on writer.transitional. In transitional mode it writes formatPercent(this.baseline) with a "%" appended. Otherwise it scales by 1000, rounds, wraps the value in a Double and converts it the same way. The class also overrides initCollections() with an empty body.

The conversion helper now lives in the runtime package as TypeHelper. I take it to have the same changeType signature and the same meaning for type code 14, but I should confirm that. So I switch the import and every call site from TypeConverter to TypeHelper without touching the arguments. I am not adding a local conversion or a cast at each site. Going through the shared helper keeps rounding and formatting the same as in the other element classes.

For transitional baseline I use NameValidator.formatFloat in place of formatPercent. The "%" suffix is appended here, so the helper only needs to render the number. I still need to check that formatFloat gives the same text that formatPercent did for values like 30 or -25.5. If it differs, transitional output would change silently. The base class lifecycle hook is probably now called onConstructed, so I rename the empty override to match. An @Override on a hook that no longer exists would not compile, and if the base were to keep both hooks, the old one would simply never run. Other subclasses of ElementBase probably need the same rename, but that is outside this class.

Tests should pin down the exact attribute strings. Examples: sz=10.5 should give "1050", kern and spc should round half-even at .5 boundaries, non-transitional baseline=0.3 should give "300", and transitional baseline should show the value followed by "%". NaN fields must still write no attribute at all. The output should match what the class produced before these helper renames.